The test helper that boots a home screen for Robolectric tests can only start the default UniHome launcher. Tests for other home activities of the launcher, such as a simple-mode or street-mode home, have to build and drive those activities by hand. They also have to get the component state right themselves. The helper should be able to start any of the launcher's home activities and wait until its items are bound. A non-default home should be started the way it would be on a device once chosen: its component enabled and the default one disabled.

Today startHome builds a HOME intent pinned to UniHomeLauncher, sets that activity up through Robolectric.buildActivity, and then drives the main looper and clock until the loader has bound its items. The activity class is fixed, so every other home has to copy the intent building and the waiting loop. That copying is what the simple-mode and street-mode tests end up doing.

I'll keep the existing no-argument startHome for current callers and have it delegate to a generic overload that takes the home class, bounded by Launcher and returning that same type. Callers then get the concrete activity without a cast. For any class other than UniHomeLauncher, the overload enables the requested component and disables UniHomeLauncher through the PackageManager, using DONT_KILL_APP. This mirrors the device state after a home switch, so code that checks which home is enabled sees the right answer. I'll do it directly with setComponentEnabledSetting rather than through a project switching helper, so the host stays self-contained. Whether HomeSwitcher does anything beyond flipping these states still needs a look.

When the default class is passed, the component states are left untouched. The intent is then the same one the old code built. The waiting after setup is unchanged, and it still relies on the loader signalling that binding is done. For a launcher subclass whose loader behaves differently, that wait probably needs checking. A test should start a non-default home through the overload and assert that its component is enabled and UniHome's is disabled, and that the returned activity has its items bound.